The delayed switch of playback onto a Cast device refers to a `castPlayer` member and a nested `player.player` on the service. These do not match how the service now holds its Cast controller and switchable player. Casting should again hand off the current item after the short delay and give the media library session the right player.

In the service, the Cast controller is a lazily built `rayoCastPlayer` of type `CastPlaybackController`. It is marked private. It sits next to `castSessionHolder`, which is the `PlaybackController` that `SwitchablePlayer` is built on. `DelayedPlayerSwitch` waits one second. It then calls `switchPlayer` with `service.castPlayer` and that player's current media item, and sets the session player to `playerManager.player.player`. Those references no longer line up with what the service exposes. The fix is to point the helper at `rayoCastPlayer` and pass `playerManager.player` straight to `setPlayer`. I widen `rayoCastPlayer` to internal, the same visibility as `castSessionHolder` and `playerManager`, because the helper lives outside the service class.

I am not adding a new public accessor or renaming the field. Renaming would touch `castContext`, which is derived from it. Other callers of the old names, and whatever makes `playerManager.player` the right type for `setPlayer`, still need a look. A test should check that after the delay `switchPlayer` receives the Cast controller and its current media item, and that the session ends up on the switchable player's active player.